The generated serializers, this one for GatewayTokenizationSpecification included, ask the decoder for a collection size inside the loop that reads fields. They should ask for the next element index instead, and resolve KSerializer and SerialDescriptor from the kotlinx.serialization packages. Until then, decoding these payloads is unreliable.

In deserialize, the loop reads an index on each pass and stops at -1. Index 0 is the type and index 1 is the nested parameters, and each sets a bit, so a complete object gives a mask of 3. The trouble is that the value driving the loop comes from decodeCollectionSize. That call answers a different question: the size of a collection. It does not return which element comes next, and it does not return -1 at the end of a structure. So the switch probably gets a meaningless index. Calling decodeElementIndex on the same descriptor makes the loop match its own comment. The imports point at descriptors.SerialDescriptor and serialization.KSerializer. I am moving these to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer so the types match the library's own.

The same wrong call appears in the sibling serializers: MerchantInfo, GatewayParams, TransactionInfo, IsReadyToPayRequestPayload, PaymentDataRequestPayload, the card serializers and UserProfile, and so do the same imports, except that PaymentDataRequestPayload imports serialization.descriptors.SerialDescriptor. They all need the same edit, and I still need to check for any others. A test should decode JSON that has both fields, in either order, and get the right object. It should also confirm that a missing field shows up in the mask, and that an unexpected index throws UnknownFieldException.